The codebase has several overlapping result types for the same idea: success, error and empty outcomes come under different names in different layers. SuccessResult, ResultError, ResultEmpty, EmptyResult2, DataResult2 and so on all exist side by side. Some error constructors also take an unexplained extra integer. Repositories and use cases are hard to read, and results are awkward to pass between layers. The voc survey repository should report its outcomes through the one shared result family (Success, ErrorResult, EmptyResult under DataResult), with the same behaviour as today.

The voc survey repository wraps every outcome in SuccessResult, and errors in ErrorResult. The payments repository uses DataResult for success and ResultError for failure. The offer loading use case works with DataResult2 and EmptyResult2. All of these mean the same three things: success, error and empty. Because the names differ by layer, a caller that branches on instanceof has to know which family a repository uses. The purchase repository, for example, checks instanceof SuccessResult on an account result. Wherever two families meet, that kind of check silently fails. The goal is one family: DataResult as the base, with Success, ErrorResult and EmptyResult. Every repository and use case should build and test against those names.

In this repository the change is mechanical but touches many methods. getSurvey, saveSurveyAnswers, deleteLocalSurvey, submitSurvey, getReminderTime, fetchSurvey, saveStaffSurvey, saveTransactionData and setReminderTime all build a SuccessResult with data, a DataStatus and a null third argument. Each becomes Success with the same three arguments. The declared return types of the methods that return SuccessResult<Unit> or SuccessResult<LastVocSurveyCheck> change to Success. This keeps them as narrow as before, which matters if any caller relies on the narrower type. I keep each DataStatus exactly as it is. getSurvey still reports LOCAL even when the survey falls back to the cache. submitSurvey and fetchSurvey still report REMOTE. The unified type must not quietly change what status callers see.

The error paths currently call ErrorResult with the exception, two nulls and a trailing 6. The purpose of that integer is unclear, and the offer use case passes 7 in the same spot. The unified ErrorResult takes just the exception and the two optional values, so I drop the integer everywhere it appears. I considered keeping an overload that accepts it. That would preserve a meaningless parameter and invite people to keep passing different numbers. Nothing in this file reads it back, so removing it is cleaner.

Behaviour that depends on where try blocks sit must stay as it is. saveSurveyAnswers, deleteLocalSurvey, saveStaffSurvey and setReminderTime have no try, so exceptions from the data sources still propagate instead of becoming an ErrorResult. The ordering in submitSurvey also stays. The summary is built first, postSurvey runs, and only then is Success returned, so a failed post still leaves the stored answers intact. The same goes for fetchSurvey, which deletes the cached survey before saving the new one. The class doc comment should name Success so it matches the code.

Other files have to move in step, or they will stop compiling or stop matching. The PurchaseRepository instanceof checks become Success. PaymentsRepository swaps DataResult, ResultError and ResultEmpty for Success, ErrorResult and EmptyResult, and its credentials checks become Success<EligibilityDto>. OfferLoadUseCase moves to BaseUseCase and DataResult, and its EmptyResult2 construction becomes EmptyResult. The Repository interface this class implements has to declare the same Success return types. Any callers that still check for SuccessResult need a look, because with the old name gone they would simply stop compiling. Callers that still check for the payments layer's old DataResult success name are the real risk. Since DataResult becomes the base type, those checks may still compile but now match every result, including errors.

Tests should pin down each public method's result class and DataStatus. getSurvey should return Success with LOCAL from the local or cache source, and ErrorResult when neither has a survey. fetchSurvey and submitSurvey should return Success with REMOTE, and ErrorResult carrying the thrown exception when the remote call fails. In the failure case, deleteLocalSurvey must not have been triggered by the submit. The save methods without a try should let a thrown exception reach the caller.